Several composables store the result of `PainterResources.painterResource` in a local typed as a specific painter implementation, such as `ImagePainter` or, in one screen, `ResourcePainter`. `painterResource` is expected to hand back a general Compose `Painter`, so these narrowly typed locals make the UI code fragile. It should compile and keep working whatever concrete painter the resource turns out to be, vector or bitmap. The icons and backgrounds in the flight cards, paywall, premium banner, passport and search screens should render as they do now.

In this class, the flight card's view button icon, the departure icon and the arrival icon each come from `PainterResources.painterResource(R.drawable..., runtime, 0)`. Each result goes into a local declared as `ImagePainter` and is then passed to `ImageComposable.image`. That declared type commits the call site to one concrete painter class. `painterResource` is meant to return a general `Painter`, and the concrete class can depend on whether the drawable is a vector or a bitmap. So these declarations are narrower than the API promises, and they probably fail to compile or would need a cast. The composable that draws the image only needs a `Painter`.

My fix is to declare these locals as `androidx.compose.ui.graphics.painter.Painter` and add that import. I considered casting to `ImagePainter`, but a cast only moves the failure to runtime. I am not changing the composable calls or any flag arithmetic in this class. `ImagePainter.$stable` is a static stability constant used when building the flags passed alongside the painter. It is unrelated to the local's declared type, so `painterStable` and `iconFlags` stay as they are. The same retyping goes through the other screens that make this call: the flight utils times row, the delete button in the saved flight row, the paywall checkmark and header background, the premium banner background and lines, and the search screen share icon. In the passport screen the local is typed `ResourcePainter` and its `$stable` is used in the flags. There I switch both to the `Painter` type and `ImagePainter.$stable`, to match the others. Other callers elsewhere in the project still need a look for the same narrow typing.

Nothing about rendering should change. A build check plus a quick visual pass over each screen's icons would confirm that. If there are screenshot tests, they should show identical output.